When Android recreates GoodsListFragment through its no-argument constructor, for example after a configuration change or process restoration, the fragment has no presenter and no data list. This probably crashes or leaves the list empty. Recreated fragments should work exactly like ones built through newInstance.

Right now the only place that assigns presenter and mDataList is the static newInstance factory. It sets them on the new fragment after attaching the arguments bundle, and a comment warns that instances must be created through newInstance. The framework does not honour that. When it restores fragments it calls the public no-arg constructor via reflection and only reapplies the saved arguments. A restored instance therefore has null presenter and mDataList, and any use of them probably ends in a NullPointerException.

I'll move both initialisations into an explicit public no-arg constructor and drop them from newInstance. Every creation path then gets them. Building the presenter in the constructor is fine here: the presenter only receives the fragment reference, and getType and the category ID still come from getArguments later. I should check that GoodsListPresenter's constructor does not touch arguments or context. A test should recreate the fragment with a no-arg instantiation plus arguments and assert that presenter and mDataList are non-null.